The map-screen tests in MapJobsTest and MapArithmeticTest are flaky. After opening a screen that draws the robot's map (room naming, splitting, merging, restrictions, planning, a new clean scheme, the map manager), they wait a fixed half second and then tap at spots on the map. The map is built in the background, so on a slow or busy machine it may not be drawn yet, and the taps miss or find nothing. These tests should wait until the map is actually drawn, however long that takes within reason, so they pass reliably without slowing down.

Today, wherever a test lands on a map screen, it calls phone.pass(500) and then uses phone.tapAt on "room_map", phone.drag on "room_view", or reads the forbidden areas from the ForbiddenLayout. This happens after named_room, tv_room_split, tv_room_merge, planning_room, restricted_room, and "text2", and in MapArithmeticTest after phone.start(intent). Some places have no wait at all: NewCleanSchemeActivity becomes the top before rv_schema is tapped, and the test is back on MapManagerActivity after a split or merge is saved. The half second is a guess. The map work runs off the main thread and posts its result back, so the guess is sometimes too short and always wasteful when the work finishes early.

The cause is that the map screens hand the decoding and drawing to RoomMapUtil's background pool, a static ThreadPoolExecutor held in a field named "exec". Robolectric's looper only sees the work once its result is posted back. So the test has to wait on the pool itself: no task running, an empty queue, and then the posted result handled on the main looper.

I'll add untilMapDrawn, and a static form that takes a Phone so MapArithmeticTest can use the same wait. It first calls phone.settle() so the screen's startup code actually submits its map work. It then gets the executor by reflection and waits with phone.until, for at most 5000 ms, until getActiveCount() is 0 and the queue is empty. Finally it settles again so the callbacks that post to the UI run before the test taps. Reflection is not pretty, but the field is private and static, and I would rather not widen production code just for tests. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException and the test fails loudly instead of passing by luck.

Other ways are possible: a longer fixed pass, or polling until some view reports a non-empty map. A longer sleep only moves the flakiness around and slows every run. Polling a view means knowing what "drawn" looks like on each screen: the room map, the restriction view, the schema list. Waiting on the shared pool covers all of them at once. One catch is that getActiveCount is approximate. That is why I check the queue as well and settle afterwards, and why the wait has a timeout rather than an exact count. If a screen starts no map work, the condition is true at once and the wait costs almost nothing.

Besides replacing every pass(500) in this file, I'll add the wait where none existed: before tapping rv_schema on the new clean scheme screen, and after each return to MapManagerActivity following a split or merge. That screen redraws its map too, and the next step (a merge, or the back tap) depends on it. In MapArithmeticTest the pass(500) after phone.start becomes MapJobsTest.untilMapDrawn(phone), so the method stays package-visible and static.

The tests keep their assertions: the split-confirm text shows, the forbidden record gains key 3, four areas are redrawn where they were saved, and one area is left after the removal. What changes is that these now hold because the map is really drawn when the taps land, not because half a second happened to be enough. The 5000 ms limit means a stuck pool shows up as a clear timeout message, "the map drawn".